The room share dialog has a friend tab that should list the user's mutual follows, so a room can be shared straight to one of them. The share flow test only checks the room number in the dialog and the QQ-not-installed toast. Nothing fails if that tab stays empty or never shows a mutual follow like "Lin". The test should prove the friend tab lists the mutual follow before it moves on to the QQ path.

In ShareRoomTest, openShare returns the share Dialog. The test reads tv_fjh to confirm the room number, then clicks ll_qq and waits for the "QQ未安装" toast. The dialog's friend tab is probably hosted through fragments. That tab's list is a FriendFragment with a RecyclerView, bill_fragment_rv_bill, which the test never looks at. So a broken friend list would pass unnoticed. I can't reach the list from share.findViewById the way I reach the other views. The FriendFragment may sit in the room activity's FragmentManager, or be nested under another fragment's child manager. I'd rather not hard-code where it lives.

I'll add a helper that walks room.getSupportFragmentManager(). For each fragment, it checks whether it is a FriendFragment with a non-null view and asks AppRun.item whether the RecyclerView holds an item with the given name. If not, it recurses into getChildFragmentManager, but only for fragments where isAdded() is true. The list loads over the network, so I wrap the check in AppRun.waitFor with a 5000 ms limit. I place it before the QQ click so the dialog is still open. The assertion message says what went wrong. "Lin" is the mutual follow I expect the local server to seed for this user. That is worth confirming against the server's fixture data. I also need imports for Fragment, FragmentManager and FriendFragment.